The constructor-patching step in the interface-terminal transformer uses throwaway names, `returns1`, `list1` and `node1`, that say nothing about what they hold. It is hard to tell at a glance which list holds the constructor's RETURN instructions and which holds the bytecode that initializes `counts`. Rename these locals so the code reads for itself. Nothing else should change: the injected bytecode, the insertion points and the transform result must stay as they are.

Today the method finds every RETURN in `init.instructions` and passes if there are none. It then builds an InsnList that loads `this`, constructs a new `java/util/HashMap` and stores it into `GuiInterfaceTerminal.counts`. Before each RETURN it inserts an `ASMUtils.copy` of that list and returns `TransformResult.FINAL`. The logic is sound. The trouble is that `returns1`, `list1` and the lambda parameter `node1` look like leftovers from copy-paste. The trailing "1" suggests an earlier sibling variable that a reader might go looking for.

I'll rename them to `initReturns`, `countsInit` and `ret`, which name the constructor's return points, the `counts` initializer and a single return instruction. I'm renaming rather than pulling out a shared helper for "insert a copy before every RETURN". The comment already points at a similar pattern in `refreshList`, but merging the two would change structure in a method that rewrites bytecode. It's also a separate decision from readability. I keep the per-RETURN `ASMUtils.copy` and the comment explaining why each RETURN needs its own copy and why `counts` is null until then. An InsnList can't be inserted at more than one place, so reusing one instance would break things.

Other transformer and hook code in the project is getting local renames, and in the hook code inlined locals, at the same time. None of them changes behavior. There is nothing new to test. The only check is that the transformed `GuiInterfaceTerminal` still gets `counts` set at every constructor exit, which probably means the existing behavior stays unchanged and the class still loads.